The system-time callback in the taken-return request is hard to follow. The variable called the target format holds the slashed layout, the one called the source holds the 14-digit layout, and the comment says the 14-digit value gains separators. The names and comment should describe the real conversion, with no change in behavior. The leftover "step 2." wording and the roundabout request-id assembly should be tidied too.

In onApiAsyncTaskCompleted, the code reads outObj.getSystemTime() and passes two format strings to TimeUtil.reformatDate: "yyyy/MM/dd HH:mm:ss" first, then "yyyyMMddHHmmss", then the value. The names say the opposite of what happens. The first argument is named targetDatetimeFormat, and the comment claims a 14-digit value becomes the slashed form. As I read it, reformatDate takes the source format first, so the call really turns a slashed time into the 14-digit form. I'll confirm the parameter order in TimeUtil before committing. I want the words to match the call, so I'll swap the two names and flip the argument identifiers. The same strings still reach reformatDate in the same positions, so behavior is unchanged. Moving the literals around instead would change what gets parsed, which is not the goal.

While I'm here, the "step 2." label has no step 1 nearby, so it becomes just "report status". The request-id method sets requestId to an empty string, overwrites it with StringUtil.combine of the device id and the millisecond count, then returns it. Returning the combine result directly gives the same value. TakenSendRequest, UntakenRtnRequest and UntakenRecRequest share this pattern, so they need the same edits. A test should check that the reformat call still turns a slashed system time into the 14-digit string, and that the request id is still the device id followed by the decimal milliseconds.